When a user picks an accident-training plan, or opens one from their records, the course screen opens without the organisation's photo requirement. Courses whose organisation asks for a photo should still ask for one. The course screen needs to receive the same photoMark value the plan list was given.

AccidentTrainingActivity is started with a photoMark extra, which is the organisation's tPhotoMark. It builds a fresh Bundle before starting SubAccidentTrainingActivity, and there are two such paths. One runs when a plan is applied for and carries learnsn, qpSn and otpSn. The other runs when a record item is clicked and carries qpSn or its alternative. Neither path copies photoMark, so the course screen probably falls back to no photo at all. The fix is to forward getIntent().getExtras().getInt("photoMark") into both bundles. I considered passing the whole incoming extras along, but that could leak unrelated keys such as jumpType into the course screen, so I copy only this one value. If the extra is missing, getInt returns 0, which keeps today's no-photo behaviour.

The test should start the activity with photoMark 1 and check that the apply path forwards it. After pause and resume, it should click the record row and check that the next started intent also carries 1.